Moving to another video inside the VOD player screen, via the player's next or previous button or by coming back from a screen that hands over a video, should show that video's comments from the start. Today, if I have pulled up to load more comments first, the new video's list can come up from a later page, so a comment I just posted does not appear. Pull-up loading may also stay switched off after one video runs out. A few related rough edges should go too: a missing play list, a cast that ends, and leaving the screen.

When a video is switched, the next and previous handlers set videoId, videoType and clearTag and then call getData(). The handler that takes a videoId from a returning screen sets only videoId and videoType before getData(). None of them touch page. onLoadMore probably advances page, so after one pull-up the next video's comments are asked for from that later page rather than the first. A fresh comment sits on the first page, so it never shows. I mean to set page back to 1 wherever the video changes. The return path also gets clearTag = true, so it probably starts a fresh comment list the way the other two paths already do.

Where the details come back, setOnLoadMoreListener and setEnableRefresh(false) are set, but load-more is never switched back on. If the last video exhausted its comments and load-more was probably turned off, it stays off for the next one, so I enable it there each time. In the same place, listData?.size != 0 is true when listData is null, which shows the next-video control and the list views for a video with no play list. I am switching that check to isNullOrEmpty(). The call to getSelectListPostion also gets an empty list instead of a possible null.

Two changes concern the cast. The listener's onCompletion calls exitCast(0F) directly. That callback probably arrives off the main thread, and exitCast goes back to local playback, which touches views. I am wrapping it in runOnUiThread rather than moving the thread handling into exitCast, since this is the one callback I am unsure about. In the teardown where addHistory() and TXPlayerUtils.stopPlay() run, I will also clear the LelinkSourceSDK play listener. That keeps the SDK from calling back into a screen that is going away. Whether a later resume needs to register the listener again still needs a look.

The test should open a video with a play list and post a comment, waiting for the 评论成功 toast. Then it triggers onLoadMore to move past page one and presses iv_next twice, going around the list through 6001 and back to 6002. It finishes by waiting for the posted comment to be listed. That pins down the page reset on the next button together with the comment reload.